Opening the signature editor with a saved signature longer than the allowed maximum breaks the screen. The cursor placement can fail and the remaining-character counter can show a negative number. The editor should open normally, with the cursor at the end and a counter that stays within range.

In the setup code I install an InputFilter.LengthFilter(MAX_CHARACTER) on et_signature_content and then call setText(lastSignature). I then position the cursor and fill tv_signature_usable_count using lastSignature.length. The filter probably applies to setText as well, so the field can end up holding a shortened copy of a signature longer than MAX_CHARACTER. In that case setSelection(lastSignature.length) points past the end of the real text, which likely throws an out-of-bounds error. The counter, which the comment says should run down to 0, becomes MAX_CHARACTER minus a larger number and goes negative.

The fix is to read the length from et_signature_content.text after setText has run, for both the selection and the initial count. That way both always match what the field really contains. I could instead trim lastSignature myself before setting it, but that would repeat the filter's rule in a second place. Reading the field keeps the filter as the single authority. For signatures at or under the limit, nothing changes. A test should load a signature longer than MAX_CHARACTER and check three things: no crash, the cursor at the end of the shortened text, and a count of 0. It should also check that an empty signature shows the full MAX_CHARACTER.